On the "my coupons" screen, the unused-coupons list lacks coverage for pulling up to load more when there is no next page. A user with a single exchanged coupon who pulls up should still see exactly one row, not duplicates, and should be told they are on the last page. This behaviour matters because re-appending the same page on pull-up would show phantom coupons. A regression test is wanted to lock it in.

Dh_Activity shows the user's coupons in fragments, and the first fragment holds a PullToRefreshListView with the id notuse_listview. An existing test in this class already covers the unused list: it exchanges a coupon on the details screen and waits until the list has one row with the expected redemption code. What is not covered is the pull-up (load more) path. If the list re-fetches the first page on pull-up and appends it, the one coupon would show up twice. When there is no more data, the screen should show the toast from R.string.toast_last_page instead.

I'll write a new test that follows the same setup. It signs in, credits 100 points through server.credit, calls exchangeOnDetails("2"), builds Dh_Activity and waits for one row. Then it triggers a pull-up. HomeJobsTest already has a static pullUp helper for this gesture, so I'll import and reuse it rather than fake the scroll again. The toast is posted after a delay of about a second, so before waiting I need to move the main Looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Looper and java.time.Duration.

The wait condition ends on either outcome: the last-page toast appears or the row count changes. That way a regression fails quickly instead of timing out. After the wait, the test asserts exactly one row and that the latest toast is the last-page string. I read the string from the activity's resources and don't hardcode it. Only this test file changes.